The test helpers for finding the page a ViewPager shows and for a pull-up load-more gesture live only in the Young tests' base class. Other tests, such as the detail, shop and quote tests, copy the fragment-tag lookup and the touch sequence by hand. Those copies should go, so that every test shares one version of each helper.

Right now YoungTest has a shownPage(manager, i) that builds the "android:switcher:" tag with R.id.id_viewpager hard-coded. It also has a pullUp(View) that scrolls a ScrollView child to its end and dispatches a down, move, move, up sequence. DetailTest and Quotes build the same tag string inline from pager.getId(), and ShopTest repeats the motion-event loop. I'm moving both helpers into AppTest as public statics so every test class can reach them. shownPage takes the pager id as a parameter, because DetailTest and Quotes pass pager.getId() rather than a fixed id.

Callers in YoungMarketTest and YoungShopTest then pass R.id.id_viewpager explicitly. ShopTest's two-argument pullUp keeps its setSelection and idle steps and then delegates to the shared one-argument version. With the helpers gone, YoungTest can drop its SystemClock and MotionEvent imports, and ShopTest drops the same imports. The existing tests, which still have to pass, are what pin this down. Behaviour stays identical, including the null return when no fragment carries the tag.